The API-level check that guards the scene-transition animation when returning to MainActivity is written as the bare number 21. That is hard to read and easy to mistype. The check should state the Android release it refers to, the same way in this and the other category activities.

NumbersActivity builds a home intent with CLEAR_TOP and SINGLE_TOP. It calls startActivity with a makeSceneTransitionAnimation bundle only when Build.VERSION.SDK_INT >= 21, and otherwise falls back to a plain start. The comment already explains why: the method exists only from API 21, and older devices would hit NoSuchMethodError. Nothing is broken at runtime. The problem is that 21 is a magic number, and it is written separately in Birds, Animals and here. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the comparison and both branches behave exactly as before. It also reads as the platform version that introduced the method, and lint recognises that form.

I'm keeping the >= bound as it is, because changing it to > would drop API 21 devices from the animated path. Birds and Animals get the same constant, and all four other activities drop the now-redundant RecyclerView casts on findViewById. There is no behaviour to test, so the main check is simply that the project still compiles.